The constructor null checks in OTPCodeViewModel call an opaque helper, v6.a_2.g, which tells a reader nothing about what it does. The same helper appears across many view models and listeners. These argument checks should read plainly as standard Kotlin non-null parameter checks, so the code is clear and consistent.

The OTPCodeViewModel constructor takes sendCodeUseCase, validateCodeUseCase and verifyPhoneUseCase. It passes sendCodeUseCase to super, then checks all three through v6.a_2.g with each parameter's name as the message. The comment above says all three must be non-null, so the call is clearly a null-parameter check, but its name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. That keeps the failure message the same and says what the check does. I use the fully qualified name instead of an import because most of the sibling files use that form. The field assignments and the super call stay as they are.

This is a wider rename. ResetPasswordViewModel, the item decorations and other files switch to the same call. They also use Intrinsics.areEqual where v6.a_2.b was used, and Function0 where nk.a_2 was used. I should search for any v6.a_2.g calls still left. A test should check that passing null for each use case still throws, with that parameter's name in the message.